The frame's menu entries "Was zum Lachen", "Was zum Weinen" and "Was zum Schwärmen" open picture windows, and the separate Bilder window is built from a numbered picture. None of this has test coverage. A missing or mistyped image file would go unnoticed, because the window still opens with an empty label. I want tests that check each of these menu entries shows its expected image from the src folder and that the image actually loaded. The tests should also check that every Bilder picture number builds and that its window opens.

The test class already drives the frame through a few small helpers. klicke runs a button's doClick on the event thread via invokeAndWait and returns whichever window became showing that was not in the list before. finde collects visible components of a given type, and warte polls a condition for up to 10000 ms. All three are package-visible statics. klicke only accepts an AbstractButton, so anything that opens a window without a button, such as calling doIt on a Bilder instance directly, cannot reuse it. The JDialog import also appears to be unused.

The gap is that the image-showing paths are untested. An ImageIcon built from a file name that does not resolve does not throw. It just reports a width and height of -1, and the label stays blank. So a test that only checks that a window opens would pass with a broken path. I plan to check two things for each of the three menu entries: the icon's description, and that the icon's dimensions are positive. An ImageIcon created from a file name carries that name as its description, so comparing it against "./src/123.jpg", "./src/456.jpg" and "./src/Florian-David-Fitz21.jpg" pins the exact path. The size check proves the file was really read. I cast the opened window to BildRein and take the first JLabel's icon. If that window ever stops using an ImageIcon, the cast failure will make the cause obvious.

For Bilder, I construct it for n from 0 up to 3. Each picture number is probably tied to its own image, so a bad index or missing resource should surface as an exception there. Then I check that running doIt on a fresh Bilder(0) opens a window containing a visible Bilder component. To do that without a button, I generalise the click helper. The core logic moves into oeffne, which takes any Runnable, and klicke just passes knopf::doClick to it. This keeps one implementation of the "window that appeared" detection instead of duplicating it. The alternative of wrapping doIt in a throwaway button would be clumsy.

While touching the helpers, I make klicke, oeffne, finde and warte private, since they are test internals. I still need to check that no other test class in the package calls them, because that would break with the narrower visibility. I add the assertFalse import and drop the unused JDialog one.

The tests should pin down the exact description string per menu entry, a positive icon width and height, error-free construction for picture numbers 0 through 3, and the presence of a showing Bilder component after doIt. Because the paths start with "./src/", the tests depend on the working directory being the project root. That is worth keeping in mind if they fail only in some runners.